Several view-binding classes import KProperty and ReadOnlyProperty from opaque packages such as dh and zg instead of the standard Kotlin packages. The delegate code should reference the real kotlin.reflect and kotlin.properties types, so it reads clearly and compiles against the normal Kotlin runtime.

This plan-row class builds its binding through a ReadOnlyProperty delegate and a KProperty reference array. The imports behind those names point at dh.KProperty and zg.ReadOnlyProperty, packages whose meaning is unclear. The names already match the Kotlin standard library types, and the file already takes PropertyReference1Impl, Reflection and Lambda from kotlin.jvm.internal. So in this file I only need to change the two imports to kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty. The class body should work unchanged, but I still need to confirm that the delegate is read through getValue and not through some other method name.

The purchase feature adapter and the plan button get the same two import changes. FeedbackQuizAdapter needs more work: its field types change to ReadOnlyProperty and KProperty, its delegate array is built with Reflection.property1 over PropertyReference1Impl, and its getBinding calls getValue. Other view holders that use the same pattern probably need the same treatment. A check should confirm that each view holder's getBinding still returns its inflated binding.